In the user list, the pink background tint for a lady's age badge ends up on the verification badge instead of the age badge. Rows also keep stale state when recycled: a man's age can stay visible on a lady's row and the reverse. Each row should show only the age badge that fits its user, tinted correctly.

Right now, when userInfo.isLady() and the age is non-empty, the code casts verifyView's background to a GradientDrawable and sets rankinfoladyagebg on it. After that it gives ladyAgeView the bg_verify resource. So the colour lands on the wrong view, and ladyAgeView gets the untinted drawable. Neither branch hides the other sex's age view. Because the view holder is reused, a manAgeView made visible for a man stays visible when the row is bound to a lady, and the same happens the other way round.

I will set the background on ladyAgeView first, then take that background, call mutate(), and cast it to GradientDrawable before setting the colour. Without mutate(), other users of the same drawable resource could share its constant state, so bg_verify might change colour in other places, possibly verifyView too. Whether they really share it still needs a look. The cast still needs bg_verify to be a shape drawable. Each branch should also hide the other age view at the start. A test should bind a man and then a lady to the same holder and check which views are visible, and check that the tint stays only on ladyAgeView.